The lock bridge adapters, including the set-time callback adapter, still import helpers from packages that don't match what the rest of the project now provides. They use runtime.KotlinIntrinsics, core.Pair, collections.NetworkUtils and reply.ResultHandle. These references need to point at the real Kotlin standard-library classes and the current result-handle package so the bridge compiles and replies correctly again.

Today SetTimeCallbackAdapter switches on $hashPrefix. In variant 0, a successful set-time replies through ResultHandle.success with a single-entry map of "status" to "success". A failure checks that the error parameter is non-null, then calls ResultHandle.error with the error code, the error message and null. The map is built by NetworkUtils.mapOf, the pair is core.Pair, the null check is KotlinIntrinsics.checkNotNullParameter, and ResultHandle comes from reply. These names don't line up with the Kotlin runtime the project really links against. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and result.ResultHandle, and switch the call sites to match. Adding a shim class under the old names would only keep the mismatch alive.

This is a sweep, not a single-file fix. ControlLockCallbackAdapter, LogCallbackAdapter and LockPluginHandler need the same renaming. In ControlLockCallbackAdapter the array form becomes MapsKt.mapOf(pairArr) instead of a separate mapOfPairs. The handler's channel classes move to message, and init uses App.Companion.getInstance(). The default, LockSyncTask branch of this adapter stays as it is. A test should pin down that variant 0 still replies with exactly {"status": "success"} on success, and with the error code and message on failure.